The item animator listener only accepts the project's own ItemViewHolder3 holder type. Across the codebase, list code is moving to the standard RecyclerView API, where holders are plain RecyclerView.ViewHolder instances. The listener should accept any RecyclerView.ViewHolder so that animations for removals and other item changes keep working for holders that are not ItemViewHolder3, and the code stays consistent with the rest of the list handling.

ItemAnimatorListener has two constructors that pick a role through the kind byte. Kind 0 takes the animator, the holder, the ViewPropertyAnimator and then the view. Kind 1 takes the holder and then the view before the ViewPropertyAnimator. Both constructors store the holder in a public final field typed as ItemViewHolder3. Other classes are changing their holder references to RecyclerView.ViewHolder. For example, adapter bind and recycle methods now take that type, the create method returns it, and focus helpers now use findViewHolderForAdapterPosition and itemView. DefaultItemAnimator will probably pass RecyclerView.ViewHolder instances into this listener, and the narrower parameter type would then fail to compile or would need casts.

I widen the holder field and both constructor parameters to RecyclerView.ViewHolder, and I import androidx.recyclerview.widget.RecyclerView. This is better than adding a cast at each call site, because the listener only passes the holder back to the animator's dispatch calls. It needs no ItemViewHolder3-specific members, though I still need to check the callback bodies to confirm that. The argument order that separates kind 0 from kind 1 stays the same, so overload resolution does not change. I also need to check the DefaultItemAnimator signatures that receive this holder. A test should confirm that removal and move animations still dispatch their finished callbacks for both kinds.